In the closed transfers list, tapping to view a transfer does nothing. Today gotoViewActivity() is an empty stub. The open transfers and gate pass lists behave the same way. Users need to open a transfer's details from the list to review it.

In TransferClosedFragment, gotoViewActivity() has an empty body, so the view action on a closed transfer silently does nothing. The same stub exists in TransferOpenFragment, GatePassOpenFragment and GatePassClosedFragment. I want all four lists fixed together so they stay consistent. The transfer lists should open TransferDetailsActivity, and the gate pass lists should open GatePassDetailsActivity.

I'll go through the fragment's launchActivity helper rather than calling startActivity directly. I'll pass REQUEST_CODE_VIEW_TRANSFER, which the fragment already has, so the result code matches what it probably expects. That means the list can refresh when the details screen returns.

The intent carries no extras yet. I still need to check how the details activity learns which transfer to show, and whether the caller should pass an id. That likely comes from whatever invokes gotoViewActivity.

A test should tap a closed transfer and confirm that TransferDetailsActivity starts with that request code.